The companion preview code in FestivalArt gives its per-companion values names that don't say what they hold. The outfit is held in `fit` and the accessory in `tiny`. Sibling renderers name the same values `outfit` and `accessory`, so reading across files is confusing. Rename these locals so the code reads consistently. The rendered output must not change.

For each of the two companions, the preview loop in FestivalArt picks a name, an outfit and an accessory from the state. It picks a costume that may be overridden by `previewWho`/`previewCostume`. Then it draws the layers in order: body from the outfit, expression, costume when above 0, and accessory unless it is "none". The outfit string sits in `fit` and the accessory in `tiny`. Nothing is broken. The names are just opaque, and `tiny` in particular hides that it feeds `Wardrobe.accessoryAsset`. The same cleanup is happening in ExpressionArt.preview, where `charm` becomes `accessory`, and in RoomView, where `costume`, `costumePose` and `costumeFrame` become `outfit`, `pose` and `frame`. The costume name there was misleading because that value is actually the outfit, not the costume layer.

I'm only renaming locals to `outfit` and `accessory`, matching the names those siblings end up with. I'm not pulling the shared layering into a helper, even though the loops look alike. ExpressionArt.preview throws on missing body art and draws through its own `body` method, so merging them would change behaviour. Since every reference stays inside this method, nothing outside has to change. No new test is needed beyond confirming the preview bitmap renders exactly as it did before.